Several abstract binding classes, ProgressBarBinding among them, can't be created by callers. Code that wants the loading-row binding for item_next_page_loading_layout has to go through DataBindingUtil by hand and cast the result. These classes should offer the usual static inflate and bind entry points, matching the other bindings, so adapters and fragments can get a typed binding directly.

ProgressBarBinding today only holds a progressBar field and a constructor that passes the binding component, root and local field count to ViewDataBinding. Nothing ties the class to its layout, item_next_page_loading_layout, so a caller can't ask it for an instance. ChipBinding, FormBinding, OtpBinding and the others have the same gap. I'm fixing them all together, each mapped to its own layout id, and every class gets the same three methods so call sites look alike.

For ProgressBarBinding I'll add an inflate(inflater, root, attachToRoot) that calls ViewDataBinding.inflateInternal with that layout id and DataBindingUtil.getDefaultComponent(). A single-argument inflate does the same with a null root and attachToRoot set to false. A bind(view) casts the result of ViewDataBinding.bind for the same layout. The root parameter is marked nullable, and both inflate methods are marked non-null. Using inflateInternal keeps the generic type, so callers don't cast. A test should check that inflate gives back a ProgressBarBinding with a non-null progressBar, and that bind on a view from the wrong layout fails.